The recharge screen ("金额充值") and several other activities and adapters look up their views and match click ids through an `R.id_2` class. The project's standard generated resource class is `R.id`, so these references get in the way of building against the normal generated resources. The money field, WeChat/Alipay selectors and confirm button should resolve through the standard ids. Selection and pay behaviour must stay as it is today.

Right now ToUpActivity's initView binds edtMoney, ivWechat and ivAlipay through `R.id_2`, and registers click listeners on llayout_wechat, llayout_alipay and btn_confirm the same way. onClick then switches on `R.id_2` constants to call pay() or to flip nType and the two check icons. It is unclear why `R.id_2` is used here instead of the usual `R.id`. The resource names themselves (edt_money, iv_wechat, llayout_alipay and so on) look like ordinary layout ids, so the fix is to point every lookup and every case label at `R.id`. The same names stay, so nothing in the layout or logic has to move. I prefer this over keeping some alias class around, because every call site would still depend on something non-standard. The lookups and the case labels have to change together. If I changed only one side, the switch would never match the clicked view's id.

The same pattern runs through PersonalActivity, NoticeActivity, SelectServiceActivity and the list adapters, including views found inside inflated dialogs and item layouts. Those all need the same treatment. I'll grep for any remaining `id_2` in the project afterwards. I still need to check that each name exists as an id in the layouts these classes inflate. A useful check is a build plus a quick UI test that tapping each payment row toggles the visible check icon and that confirm reaches pay().